The reload-list analytics path in CoverageFragment is built through the GaStringHelper utility. That dependency should go, and the path should be written directly in Kotlin. The tracked value must not change: the channel title, the type name for "a" and the screen name, joined by "/".

At present sendReloadListGa calls GaStringHelper.join with five arguments: metadataViewModel.m2Title, "/", GaUtils.type2Name("a"), "/", and gaScreenName. It passes the result to GATracker.easySend under the ga_action_reload_list string. That helper is the only reason the file imports gapath.GaStringHelper. Kotlin string templates produce the same concatenation with no helper, so I use one template and drop the import.

One thing needs checking. If GaStringHelper.join treats null pieces in a special way, for example skipping them or substituting an empty string, a template would print "null" instead. I should confirm how join handles nulls and whether m2Title or the type2Name result can ever be null. If that is safe, the reported path stays byte-for-byte the same. A test should pin that path for known title, type and screen-name values. Other callers of GaStringHelper in the project probably need the same treatment before the helper can be deleted.